When a camera becomes available, StateCollector wakes its waiters by casting each one to the unclear type l72 and calling x0(Unit). Every waiter is really a CompletableDeferred created by the other awaiting code, so this notification should complete those deferreds in the standard way. That keeps the waiters and the notifier on one type.

Today, when StateCollector gets the "has become available" signal for a cameraId, it logs, walks the waiters in `(extra as vi1).b`, casts each to `l72` and calls `x0(Unit)`. That type and its methods are unclear. The code that creates and awaits these tokens is moving to CompletableDeferred<Any?>: AwaitJob, ContinuationLambda's `ack`, and the request paths that call `await()` in place of `C`. If StateCollector still casts to `l72`, the cast fails as soon as a real CompletableDeferred sits in that collection. So I cast each element to CompletableDeferred<Any?> and call `complete(Unit)`, which is the standard match for `await()`.

I keep the iterator loop and the Unit value unchanged. `complete` on an already-finished deferred returns false and does nothing, so a repeated notification is harmless. The import has to be added. Whether anything else still puts `l72` objects into `vi1.b` needs a look, since a mix of old and new types would fail at the cast. A test should register a few CompletableDeferreds as waiters, fire the availability event, and check that every one completes with Unit and that AwaitJob's `run` then returns.